After a restart, the Instagram provider reports itself connected even when no access token is stored: the empty token read back from preferences is not treated as disconnected. Also, when the profile fetch returns nothing because another request is busy, updating crashes. Both cases should be handled.

Right now updateEvent sets mConnected by comparing mAuthData.accessToken to the empty literal with !=, which is a reference comparison in Java. Only the exact interned empty instance set by clear or by the initial value counts as disconnected. An empty string loaded from preferences is probably a different instance, so it compares unequal and the provider thinks it is connected. It then calls fetchMe with no real token. I'll switch to a value comparison, writing it as !"".equals(accessToken) so that a null token can't throw. Note that with this form a null token still counts as connected, which is worth a look. Trimming or other normalisation isn't called for here.

The second issue is that fetchMe can return null when another request is already in flight, and the code reads result.Map without checking. I'll add a null check on result so that case takes the failure path instead of throwing; the comment should say a null result raises Failed. The mFetchingMe guard stays as it is. Tests should cover an empty token built at runtime (for example new String("")) giving a disconnected state with no fetch attempted, and a null fetchMe result ending in failure rather than a crash.